The credentials segment of the provisioning pages holds the user's choices: preferred credentials, one user and password for all targets, or a separate row for each. Nothing turns those choices into the actual credentials for a given target or Oracle home, so each caller has to repeat that logic. The segment also cannot say on which page events (such as review or submit) its values should be checked. The delete-node flow needs both so it can fill in runtime passwords and validate the segment before submitting.

Today the segment bean stores m_prefCredsSel, m_homeCredsChoiceSel, the same-for-all user name and password, and a map m_data of per-row ProvCommonCredentialsDataBean entries. It exposes each field on its own, so anything that needs "the credentials for target X" has to re-derive the rules from the raw selections. I am adding getCreds(prefCreds, targetName, home) so the segment, which owns those selections, resolves them in one place.

The method works like this. When preferred credentials are selected ("true"), it returns the preferred bean the caller passes in. I don't make the segment look up preferred credentials itself, because that lookup depends on the caller's map and user (dbsnmp, sys and so on), as in the delete-node RuntimeDataHelper. When each home has its own row ("E"), it first tries m_data by target name, then scans the rows for one whose getCredsHome matches home. If neither matches, it returns null, and callers must handle that. In every other case it builds a fresh bean from the shared user name and password, with the home set. That new bean is not cached, so changing it leaves the segment untouched.

I am also adding a m_validationEvents list, so each page can register the events on which the delete-node CredentialsValidator checks the segment. The list is empty by default, which means no checks happen until a page adds events. That behaviour needs a look in the controllers that set up the segment.

Tests should cover each branch of getCreds. Specifically: the preferred bean is returned unchanged, a row is found by name before the home fallback, null is returned when no row matches, and the shared bean carries the given home.